Stylelint keeps its config file names in two places: the descriptor and the external runner each hold their own copy of the list. When one copy changes and the other does not, "has config files" detection and actual linting disagree. I want one list for both, so they always see the same files.

Right now StylelintDescriptor has a private CONFIG_FILE_NAMES array with the same six names (.stylelintrc, the json, yaml, yml and js variants, and stylelint.config.js) that StylelintExternalRunner keeps privately. hasConfigFiles passes the descriptor's copy to JSLinterConfigFileUtil.findFileInProject. The two arrays match today, but nothing keeps them in step. I'll keep the runner's array as the single source, because the runner is the part that really works with config files. I'll widen it from private to package-private and have the descriptor use StylelintExternalRunner.CONFIG_FILE_NAMES.

Moving the array into a new shared holder class is another option, but it adds a type just for one constant. Package-private access works as long as both classes sit in the same package, and I should check that they do. Package-private access still lets code in the package change the array's contents, so no one should assign into it. The list itself and what hasConfigFiles returns stay the same. A test should check that hasConfigFiles still finds each of the six names in a project and returns false when none of them is present.